Several constants in AccessCodeComposables have names that don't match what they render. The one named BackButton backs the paste label. The one named PasteFromClipboardButton backs a different label. RestoreDefaultsButton backs the cancel action. The holder classes that wrap them carry similarly wrong names. This makes the access-code screens hard to follow and easy to wire wrongly. Names should describe what each one shows, with no change to on-screen behaviour.

Each AccessCodeComposables constant is built with an integer index that probably selects the body it runs. The names for indices 7 and 9 appear swapped. CodeEntryLambdas.pasteLabel points at BackButton (index 7), and the holder called scanInsteadLabel points at PasteFromClipboardButton (index 9). Index 14, RestoreDefaultsButton, feeds CodeManageLambdas.CancelLambda. I want to keep every index where it is and move only the names. Index 7 becomes PasteFromClipboardButton, index 9 becomes BackButton, and index 14 gets a cancel name. I could swap the indices instead, but that changes which body every existing reference runs, and that is a behaviour change I don't want.

Because two names trade places, any remaining reference to BackButton or PasteFromClipboardButton silently switches target. So every usage must be updated in the same step, and other callers still need a look. In CodeEntryLambdas, scanInsteadLabel becomes backLabel. In CodeManageLambdas, the holders whose names don't match their bodies get renamed too: ConfirmDeleteLambda, PasteLambda, RestoreDefaultsLambda, and the DeleteForeverLambda that wraps wipeWarning. A test should pin each holder to the index and content it renders today.